The SidebarUi state setters have names that do not match what the flags actually control. For example, setSearchActive, setDrawerVisible and setSidebarOpen are used for unrelated token and provider states. Callers need names that describe each flag's role so the sidebar state handling can be read and maintained safely.

In SelectSyncProviderAction, case 3 and the default branch are identical. Each sets accessTokenState to true, refreshTokenState to false and providerState to true, through setSearchActive, setDrawerVisible and setSidebarOpen. Those names suggest search, drawer and sidebar behaviour, and the comment already admits the field names don't describe how the states are used. SidebarUi is getting a consistent naming scheme: setPanelExpanded, setPanelClosing, setFocusFlag, setSidebarFlag, progressValue and so on. This call site has to follow, or it will no longer compile against the renamed helpers.

I keep the behaviour exactly as it is. The same states get the same boolean values, and both branches stay duplicated. Merging them or renaming the fields would be a separate change. Every other SidebarUi caller needs renames of its own, such as stateResetCoroutine and StateReader. A test should confirm that invoking the action still sets the three states to true, false and true in both the case 3 and default paths.